The actor-sync decoders in ActiveSlots (movement updates, extended-info blocks, NPC adds, the variable-length counters and the local-player setup) still take the old bit buffer type. The session's incoming data now arrives through a different reader type, and PropertyTable.readPlayerFlags and the other entity-update handlers already expect that reader. Because of the mismatch, the sync code cannot be handed the live input stream. Every decoder in this class should accept the same reader the session exposes, so one update packet is decoded end to end from a single stream.

Every decoder in ActiveSlots currently declares its reader as BitBuffer. That covers readPendingExtendedInfo and its B/C variants, the three verifyLocalSync methods, initLocalPlayer and initLocalPlayerB, readExtendedInfoA/B/C, updateSyncFlagsA/B, readMovementUpdateA/B/C, readVarLengthValueA/B/C and readNpcAddA/B. Their bodies mix bit-mode and byte-mode reads on one object. They call readBits with widths such as 1, 2 and 30, markBitPositionAlt to switch modes, readUnsignedShort for the discarded short that starts each pending extended-info entry, and readShiftedUnsignedByteB for the appearance length.

The session now hands out its incoming data as a CipheredBitReader. Language.processEntityUpdates takes it from client.session.inputBuffer, and Location.handleLocUpdate takes it from client.connection.inputBuffer. PropertyTable.readPlayerFlags already declares a CipheredBitReader parameter and uses ActiveSlots.activeIndices and ActiveSlots.syncFlags directly. The verifyLocalSync methods pass their reader straight into readPlayerFlags, so while their parameter is still BitBuffer that call does not type-check. The rest of the chain has the same problem: the callers can no longer hand a BitBuffer down.

I could keep BitBuffer here and convert or wrap at the boundary, or widen readPlayerFlags back to BitBuffer. I'm not doing either. These methods depend on the bit cursor and the byte cursor being the same state: each verifyLocalSync compares the reader's final position with expectedPosition, and the mask decoders read bytes right after bit-mode sections. A wrapper or a second object would need both cursors kept in sync, and any drift would misread every block after it. Changing the parameter type on every method in this class keeps one stream object from the packet handler down to the smallest counter read. That matches what SoundPanCalculator.spawnLocalEntity and readPlayerFlags already do. The method bodies stay the same; only the declared type changes.

The main risk is the API surface. I still need to confirm that CipheredBitReader has every method these bodies call, with the same names and parameter shapes. The ones I know of are readBits, markBitPositionAlt, readUnsignedShort and readShiftedUnsignedByteB, and the longer extended-info blocks probably use more byte readers. If any are missing, the compiler will say so and I'll fix it in the reader rather than change the decode order. Nothing about block order or bit widths should change: the mask order 0x1, 0x4000, 0x400 and so on, and the 2-bit selector choosing 0, 5, 8 or 11 bits. That order and those widths are the wire format.

Beyond this class, anything that calls these methods needs a look. That includes SyncUtils.readVariableLength and Base64Util.readActorUpdate, which readPlayerFlags calls with the same reader, and any remaining helper that still takes BitBuffer. Field references have moved too: PlayerList and PlayerSync now resolve to ActiveSlots.appearances, activeIndices, syncFlags, slots and inactiveIndices. I'll check that no code still expects the old holders.

For tests, I'd feed a hand-built bit stream through PropertyTable.readPlayerFlags followed by readPendingExtendedInfo and assert that the final position equals expectedPosition, so verifyLocalSyncA does not throw. I'd add a case where readVarLengthValueA reads selector 2 followed by 00011111 and returns 31, and another where 11 bits give 2047 while staying inside the 2048-entry tables. A local-player init test should decode a 30-bit plane/x/y position followed by the per-index records and end byte-aligned. Together these pin down that the change of reader type leaves the decoded values and the cursor state unchanged.